CollectActivity still compiles against the old fragment pager adapter, and it reads the collect view model's lists through names with an "m" prefix. The shared adapter has moved into the app adapter package and been renamed, and the view model now uses plain names. The collect screen should build and behave as before: two swipeable pages and tab labels showing each list's size.

CollectActivity's initParams observes two LiveData lists on its view model, mFuncs and mFormulas. Each one refreshes a tab label through txt_geometry_x with the list size. initView then sets offscreenPageLimit to 2 and fills the ViewPager2 with a PagerFragmentAdapter built from the support fragment manager, the lifecycle and a list holding CollectFunPFragment and CollectFormulaFragment. The project has moved to a single shared adapter in app.adapter, and MainActivityBack now builds its five-tab pager with FragmentListAdapter using the same three arguments. The collect view model's fields are probably renamed to funcs and formulas as well. That leaves this activity pointing at an import and at fields that no longer exist.

I rename the adapter and the two observed fields and keep everything else as it is. The constructor arguments, the page order (0 is functions, 1 is formulas), the offscreen limit and the page-change callback stay unchanged. I could keep a local copy of the old adapter, but that would split pager behaviour across two classes. Other users of PagerFragmentAdapter and of mFuncs or mFormulas still need a look, and so do any layouts bound to those names. A test should check that both pages appear in order and that each label shows its list's size after an update.